The VOD detail screen's parts (the player's settings and source popups, the pause and start ads, reviews, and the cast, share and player screens) are tested piecemeal in whichever class was handy. The pause-ad check sits among the generic player-control tests and feeds the view an ad built by hand. The settings and source popup checks are tacked onto the end of a dialogs test. Each part should be covered in one place, the ads should come from server data, and the scattered checks should go. That keeps coverage easy to find and closer to real use.

Right now PlayerControlsTest has pauseAdShowsOnPauseSizedByScreenModeAndOpensItsLink. It opens vod/detail?id=vp1 and finds the XuAdPauseView under the BaseVideoController. Then it calls setAd with a VodAd wrapping a hand-made ItemInfo and StaticImage. It checks that the view is visible when paused, that lyt_pause is 250dp wide, and that it is 180dp tall in full screen. It checks that clicking pause_img starts an ACTION_VIEW intent for the ad link, and that the view goes GONE when playback resumes. Separately, the subscribe test in VodDetailDialogsTest ends by exercising SettingPopup (head-skip text, option index, switch state on PlayerSettings.INSTANCE) and SourcePopup (picking the first row and dismissing). Neither check has anything to do with what its host test is named for.

The need is to gather everything about the VOD detail screen's parts into a dedicated test class, VodDetailPartsTest, for issue #17. Its @BeforeClass seeds the server with two films, sources and episodes, reviews and replies, and marketing entries for "vodPause" and "vodStart". With ads registered on the server, the pause-ad behaviour can probably be driven from the data the app actually loads, not from an ad injected through setAd. I could keep the old test where it is and add a server-backed one beside it. But that would leave two tests asserting the same pause behaviour in different ways, and the hand-built one skips the loading path. So I'm moving it instead of duplicating it.

In PlayerControlsTest this means deleting the test and the imports only it used: Intent, StaticImage, ItemInfo, VodAd, XuAdPauseView and Collections. I need to confirm that nothing else in the file still needs them, or it won't compile cleanly. Activity, Looper, View, ViewGroup, R, VodDetailActivity and VideoView stay for the remaining tests. In VodDetailDialogsTest the trailing popup block and its imports (PlayerSettings, SettingPopup, SourcePopup, VodPlaySourcesItem) go. The subscribe test then ends at the vod/subscribe wait. The new class reuses the static fragment and row helpers from VodDetailDialogsTest, so those must stay reachable.

The moved tests should pin down the same behaviour as before: the pause ad shows only when paused and hides on play, and its frame sizes follow the screen mode. A click opens the link from the server's vodPause entry. For the popups, the head-skip text matches the stored seconds, the option and switch clicks update PlayerSettings, and picking a source reports its site id and dismisses the popup. Since PlayerSettings.INSTANCE is global, the new class should probably reset it between tests, likely in its @Before and @After methods.